Robolectric tests that click ButterKnife-bound views can fail at random when they run after other tests. A click left pending from an earlier test makes later clicks do nothing, so tab switches and login buttons seem broken. Each test should start with clicks working.

TestStub.start() points Api at the stub server and resets the server. It leaves ButterKnife's click state alone. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back. That runnable runs only when the main looper idles. If a test ends while it is still queued, the next test in the same process probably starts with the flag still false. Every bound click is then dropped. That hurts the new MainActivityTest tab clicks and the login button clicks in LoginTest.

The cleanest fix is to set the flag back to true in start(), which every test already calls in setup. Idling the looper at teardown would need every test class to do it. The field is package-private, so I set it with reflection on the static field, passing null as the instance. A missing field should fail loudly with IllegalStateException and not silently leave clicks dead. A test should perform a click near its end, then a click at the start of a following test, and check that the second click still takes effect.